The shared paging adapter base class is written against a list-adapter parent and load-more hooks whose names (l6.g_2, r6.i_2, M(), e0, k, c0, b0 and the like) are unclear, so nobody can tell what it calls and it does not line up with the quick-adapter library the rest of the app uses. I want it built on that library's public adapter and load-more API, with the same paging behaviour. Paging, refresh, empty-state handling and the status view all depend on this class, so it must compile and be readable.

Right now the adapter extends a parent with an unclear name and recognises load-more support by checking against another unclear type. Its calls are just as opaque: M() followed by a one-letter method. From where they sit, M().t() runs when a load fails, M().x registers the load-more callback, M().s(!isRefresh) runs on the last page and M().r() on any other page. e0 replaces the list on page 1 or lower, k appends, and c0 and b0 set the empty view either from the status view or from a layout id. The logic is sound; only the names it reaches are unusable.

The fix is to extend BaseQuickAdapter and check for LoadMoreModule. The M() calls become loadMoreModule with loadMoreFail, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. e0 and k become setList and addData, and c0 and b0 become the two setEmptyView overloads. I considered keeping a thin layer that maps the old names onto the new ones, but that would hide the library behind meaningless names again. Calling the library directly is clearer.

Two type details need care. BaseQuickAdapter takes a mutable list, so the optional constructor data goes in as data?.toMutableList(). The loadFinish observer hands me a nullable response, so I unwrap it with response!! before reading isSuccess. That assumes nothing posts null into loadFinish, which still needs a look. I also import R explicitly, since R.drawable.ic_empty in showEmptyView has to resolve.

The paging rules must stay exactly as they are. A currentPage of 1 or lower replaces the list. Later pages append, and null items count as an empty list. When currentPage is at or beyond pageCount, nextPage becomes 0 and the load-more end is signalled with !isRefresh; otherwise it is currentPage + 1. The listener asks for a new page only while nextPage is above 0. Adapters without LoadMoreModule still return before any of the load-more handling. On attach, the status view still wins, and an emptyLayoutResId of 0 or less still means no empty view.

Other code has to change with this. StatusAdapterView is to read adapter.attached and call adapter.setList(null), so attached has to be readable from outside, and that should be confirmed. I am also making showEmptyView public open, probably because code outside subclasses calls it. Tests should check that page 1 replaces the list and page 2 appends. They should check that null items on a later page append nothing and that nextPage comes out as 0 on the last page and currentPage + 1 otherwise. They should also check that a failed response calls loadMoreFail and that the empty view follows the status-view-first rule.